When the balance stance assessment fragment recreates its view on the same instance, the error score list gains three extra zero entries, so it holds six instead of three. The recorded scores should be kept as they are. There should be exactly one entry per stance.

In onCreateView, after initViews, the fragment does positional adds of 0 into mBalanceCurrentErrorScores at DOUBLELEG, SINGLELEG and TANDEM. This assumes the list is empty. The list lives on the fragment instance, though, not on the view. When a view is rebuilt on the same instance, for example after returning from the back stack, it is no longer empty. The adds then insert three more zeros at those indices. This shifts the existing scores and leaves six entries, so reads by stance index probably return the wrong values.

I'll guard the seeding with an isEmpty check, so the zeros are written only on the first onCreateView. Clearing and re-adding would stop the growth, but it would throw away scores the user has already recorded. Moving the initialisation to a field initializer or onCreate might also work, but I haven't checked what else touches the list, so the guard is the least invasive choice. The call order stays the same: clickListeners and then resetTimerIfNavigatedAway still run after initViews. A test should call onCreateView twice on one instance with a nonzero recorded score. It should then assert that the list still has three entries and that the score is unchanged.